The after-payment screens (completed service details, the receipt and rating screen, a recurring request's work history, and a single visit's details) are only tested on the happy path. Two cases are not covered at all. One is a user tapping the payment summary before the screen's data has arrived. The other is a user leaving a screen before its network answer or failure comes back. Either can crash the app or update views that no longer exist. A test should show these screens tolerate both cases: an early tap does nothing, and a late answer or error after leaving is ignored.

Today AfterPaymentTest drives each screen through its normal flow. It waits for details, charges or history to load, then taps or reads views. Nothing exercises the window before an answer arrives or after the fragment is gone. The tricky part is timing. With the real io scheduler, answers land at unpredictable points. I want the call made immediately but delivered only when the main looper idles, so I can act in between. Setting RxJavaPlugins' io scheduler handler to trampoline does that. It needs resetting to null before the final waitFor, so later tests are not affected.

I'll add a small open helper. It sets the arguments, adds the fragment to R.id.frameContainer with addToBackStack, and calls executePendingTransactions so views exist straight away. The test then covers each screen in turn.

For CompletedServiceDetailFragment, I tap tv_payment_summary before the details come, then press back so the details arrive after the fragment is gone. For AfterPaymentFragment, note that request_id is a string there, not an int like the others. I tap the summary early again, then stop the server. The charges request only goes out once the request details have come, so I step the main looper with runOneTask up to 100 times until txt_user_name is filled. That means the request arrived and the charges call is pending. Then I leave, and the charges fail after the user has left. WorkHistoryFragment and ViewDetailsFragment (with send_history_id 1) are opened and closed against the stopped server, so their failures also arrive late.

The trailing waitFor calls with a constant true condition only drain the looper. Passing means no crash or exception from late callbacks. Where the app code touches views or shows dialogs after detach, it probably needs guards such as isAdded checks or a null data check on the summary click. I still need to check each fragment's subscribe callbacks. Other tests are getting the same leave-before-reply treatment, so this fits the pattern. The new imports are Bundle, Looper, Fragment, RxJavaPlugins, Schedulers and shadowOf.